Small readability cleanup in the adapter and the map overlay item classes. Several methods compute a value into a local variable only to return it on the next line, and one place casts an array element to the type it already has. The clutter makes simple code harder to read. The wanted result is the same behaviour with less noise.

In CommonAdapter, getCount stores the result of its nested conditional in a local named result and then returns it. That conditional returns zero when both list and strs are null, strs.length when only list is null, and otherwise list.size(). The gallery case (case 11) reads strs[position] and casts it to String. Since strs is indexed and its .length is used as a string array, the cast adds nothing. I will return the conditional directly and drop the cast. The null handling and the order of precedence must stay exactly as they are. The overlay item classes have the same pattern in getGeopoint, so I will return the new GeoPoint directly there as well.

In ShopInfoOverlayItem and CouponInfoOverlayItem, the try/catch that returns null on NullPointerException or NumberFormatException stays where it is. The three-argument constructors have parameters named arg0/arg1/arg2 or s/s2. I will rename them to geoPoint, title and snippet and pass them to super unchanged. None of this changes behaviour. A test of getCount should pin the zero result when both sources are null and the precedence of list over strs.